In the string selection list, the row that matches the initially selected value stays highlighted even after the user taps a different row. Two rows then look selected at once. Only the row the user picked should appear selected, and the initial value should be highlighted only until a pick is made.

In getView, the else branch sets the normal background and text colour. Then it applies the selected style again whenever items.get(position) equals selectedItem, the initial string. That check is independent of selectedIndex, so after setSeclection marks a new position, the original default row still gets highlighted. The selected branch probably keys off selectedIndex. The existing comment even admits that two rows can look selected.

The smallest fix is to treat the default highlight as a fallback that applies only while selectedIndex is -1, which I take to mean nothing has been chosen yet. I could clear selectedItem inside setSeclection instead, but guarding in getView keeps the initial value intact and touches one spot. I still need to check that selectedIndex really starts at -1 and that nothing resets it to a value other than -1 when there is no pick. A test should confirm that the default row is highlighted at first and that after setSeclection only the chosen row is highlighted.